VipNewActivity has EventBus @Subscribe handlers, but nothing ever registers the activity, so posted events such as payment results probably never reach it. Its sibling purchase screens have the same gap. Each screen should receive these events while it exists and stop when destroyed, without leaking.

VipNewActivity imports Subscribe and ThreadMode and declares subscriber methods, but it never calls EventBus register, so those methods are dead. The other purchase screens need a look too. RechargeActivity already unregisters in onDestroy but never registers, and its doc comment says as much. VipActivity and CircleGuardVipBuyActivity have the same missing registration. I'll register in initView, which BaseActivity.onCreate calls once per instance, and unregister in a new onDestroy override. The Kotlin screen calls its initView from its own onCreate, so there I'll register in onCreate before the setup calls.

I'm choosing the onCreate/onDestroy pair over onStart/onStop on purpose. While the WeChat pay flow is in front, this activity is stopped, and the result event must still arrive. Registering once per instance also avoids EventBus rejecting a second register call. Moving this into BaseActivity is tempting, but EventBus probably throws for classes without @Subscribe methods, so each screen handles it itself. A test should post a pay event and check that the handler runs, then check that a recreated activity registers without error and a destroyed one stops receiving events.